The HD51 action in HdActionTask still launches its settings request through the old request callback and block classes. Other screens are moving to the newer view-model job and action types. This path needs the same treatment, so HD51 keeps loading its "HD51" property list the same way as the rest.

Today the HD51 branch of HdActionTask casts the activity's view model to SettingsViewModel. It then calls launchRequest with a SettingsRequestCallback and a SettingsRequestBlock. The block receives the view model, the tag "HD51" and a trailing null, which is probably a continuation slot. Nearby files are swapping similar callback/block pairs for named job and action classes. The older request classes look set to go, so this call site has to follow.

My plan is to call launchUI with ClearListAction(viewModel) as the error or completion action and PropertyListJob(viewModel, "HD51") as the work. Keeping the same view model and the "HD51" tag keeps the request's meaning, so the comment above the call still holds. I drop the null argument because the new job's constructor doesn't take one. I still need to confirm that launchUI exists on SettingsViewModel and takes its arguments in the order action then job. I also need to check that ClearListAction clears the same state the old callback did. A test should pin down that triggering this branch starts a property-list load tagged "HD51" on that view model.